The settings screen's legal link is a URL string hard-coded inside openLegalPage. External links should come from one shared place in the app's UI utilities, so the legal address is defined once and updated once. What users see when they tap the link should not change.

Today openLegalPage in the settings screen passes a literal URL string straight to UriHandler.openUri. The address lives only at this call site, so anyone who has to change it must search for string literals. Any other screen that links to the same page would carry its own copy. The app already has a utilities package (io.hammerhead.companionapp.ui.utils) holding LocalEnv and setText. Putting external URLs there in a small holder object, and reading ExternalUrls.legal here, gives one source of truth. I could also make it a string resource or pass it in through LocalEnv. A plain Kotlin constant is simpler, though. The link is not localized, and it probably does not vary by environment.

Callers see the same behaviour as long as the constant holds exactly the same address as the current literal, so I check that it matches character for character. openLegalPage keeps its signature and still just calls openUri. I also check whether other screens hard-code the same URL and should switch to the shared constant too. A test, if any, should assert that the handler receives ExternalUrls.legal.